The main screen still reaches the reminder settings through the old preferences manager in the separate `reminder` package. The reminder code now keeps its preferences class in `app.reminder`, so the main screen and the reminder code no longer agree on which type holds the values. The main screen should use the same reminder preferences as everything else. That covers the one-time notification setup and the session counter. Neither behaviour should change: the "notifications initialized" flag is still set once, notifications are still turned on when the system allows them, and each fresh start still adds one session.

In the one-time notification setup, MainActivity reads the lazy `reminderPrefs` value as a `PreferencesManager` and calls `prefs()` on it. It checks `PREF_IS_NOTIFICATION_INITIALIZED` and, when `permissionProvider` reports `areNotificationsEnabled()`, calls `setNotificationsEnabled(true)`. Otherwise, on API 33 and above, it launches the permission request. Either way it then stores the flag as true. When `savedInstanceState` is null it reads `PREF_SESSION_COUNT` with a default of 3 and writes the count plus one. Separately, it reads `this.preferencesHolder` and casts it to `ReminderPreferences`.

The problem is naming. The class that wraps the shared preferences is moving into `app.reminder` under the name `ReminderPreferences`, with a `getPrefs()` accessor and `setNotificationEnabled`. The type that `preferencesHolder` provides is probably taking a holder name so the two don't collide. If I leave MainActivity as it is, its casts name the wrong classes. That would probably break the build, or fail at runtime once the lazies return the new types. I'll check exactly what each lazy is declared to provide.

I could keep `PreferencesManager` as a thin alias and leave this file alone. But that keeps two names for one thing, and leaves `ReminderPreferences` meaning different things in different places. It is cleaner to point every cast at the real types: `ReminderPreferences` for `reminderPrefs` and the holder type for `preferencesHolder`, with the import of `reminder.PreferencesManager` dropped. I'll keep the keys, the default of 3, the API 33 branch and the unconditional write of the flag exactly as they are. That way the rename changes no behaviour and does not ask existing users for the permission again. The settings screen needs the same alignment: its permission check should use `areNotificationsEnabled()` on `NotificationPermissionProvider` rather than the older method. Any other users of `PreferencesManager` or of the old holder meaning of `ReminderPreferences` still need a search and an update.

A test should pin down the following behaviour on a first launch with empty preferences:
- The flag ends up true.
- The session count stored is 4.
- When the provider reports notifications enabled, the notification preference is set to true.
- Recreating with a saved state does not bump the count.
- A second fresh start with the flag already set neither re-enables notifications nor requests the permission.